The private requestPermissions helper in PermissionsManager names its request-code parameter locationRequestCode. The helper serves more than location permissions (the class also implements StoragePermissions), so the name misleads readers. It should have a neutral name. Behaviour must stay exactly as it is.

Today requestPermissions takes an array of permissions, a PermissionsCallback and an int called locationRequestCode. It stores a WeakReference to the callback. On API 23 and up it passes the array and that code to activity.requestPermissions. Below that it calls callback.onPermissionsGranted() at once. The class implements both LocationPermissions and StoragePermissions, so the helper probably also gets storage codes and the location-specific name is wrong. I'm renaming the parameter to requestCode, which says what it is for any caller. I'm keeping it as a parameter rather than making a separate helper for each permission kind, because the logic is identical either way.

This is a private parameter rename, so callers and the result-handling path don't change. The other renames I'm doing in the same sweep (onConnectionSuspended's argument, the animation, telephonyManager, rotated, labChannels, backStackCount) are the same kind of readability fix. There is no new behaviour to test. Existing permission tests should pass unchanged. If anything, one check could confirm that a storage request forwards its own code to the activity, not a location one.